The wizard's step hook is named `onShow`, but `WizardActivity` calls it on the step being left, just before `currentStep` moves in both `goNext` and `goBack`. Every step that overrides it reads as if it ran on entry, which misleads anyone writing or reviewing a step. The hook's name should match when it actually runs.

In `WizardActivity`, `goNext` and `goBack` both call `currentStep.onShow()` and only then reassign `currentStep` to `nextStep` or `previousStep`. The comment in `goBack` already says the hook runs on the step being left. The overrides behave that way too. `AlertsWizardStep` makes the main button grids visible again, `AddressWizardStep` re-enables `nextButton` so the following step does not inherit a disabled button, and `DoneStep` makes `newEyeButton` visible. The mismatch is only in the name.

I could move the call to after `currentStep` changes, so it really fires on show. That would change what every override does and when, so I'd rather rename the hook to `onLeave` and leave the call order alone. The base method in `WizardStep`, all the overrides and both call sites have to change together. In `DoneStep`, the comment in `configureScreen` that says the button stays hidden "until onShow" needs updating as well. Because of the `@Override` annotations, any override still named `onShow` will fail to compile, so I don't need to search for stragglers by hand. A test should check that leaving a step, forward or back, calls the hook on the step being left and not on the step arriving.